On the custom-ID login screen, the click handler wired to the screen's cancel action currently asks the view to show a retry prompt. It should leave the screen and report a cancelled result, so the caller knows the user backed out. The import should also point at the presenter's current package.

The click handler `CmaLoginClickHandler` takes the target `CmaCustomLoginActivity` and reads the presenter's `view`. If `view` is set, it calls `showRetry()`. If not, it throws the uninitialized-property exception. The presenter's `View2` interface in the `velrato...login.presenter` package has no `showRetry`. It does have `finishWithCancelResult()`. The handler also imports `CmaCustomLoginPresenter` from the old `app.core.main...` package, so it resolves to the wrong class. I am switching the import to the `velrato.android.virtuagym.presentation.screen.cma.customaccess.login.presenter` package and calling `finishWithCancelResult()` instead.

The null check and the uninitialized-property throw stay as they are. The `lateinit` guard in the presenter should still surface a clear error if the view is not attached. I should check that `CmaCustomLoginActivity` implements `finishWithCancelResult()` by finishing with a cancel result, and that nothing else still references `showRetry` or the old package. A test should click the bound view and check that the activity finishes with the cancelled result code.